Tests cannot make the SDK's host return an arbitrary status or body. That leaves unchecked how the card jobs and host jobs react to a response code the SDK doesn't know, or to an HTTP error with no body, such as a 429. Test authors need a way to point the SDK at a host that gives one chosen reply for a single block, with the normal test host restored afterwards.

TestHost today gives tests one shared stub host from get(). It writes that host's url into system properties such as sdk.rkiUrl, and the SDK reads its host address from sdk.hostUrl. Every reply comes from that stub, so a test cannot force an unknown decline code like "Q9" or an empty 429 and then check the message the user sees. I'll add a static helper that starts a tiny JDK HttpServer on a loopback ephemeral port. It answers every path with the given status and body and points sdk.hostUrl at itself. I'm not adding scripted responses to the shared stub because it models real host behaviour; a throwaway server keeps these odd replies local to one test.

The helper returns an AutoCloseable, so try-with-resources can restore the previous sdk.hostUrl and stop the server. I read that previous value from get().url(). It drains the request body each time. An empty body has to be sent with length -1, which means no body, and not 0, because sendResponseHeaders reads 0 as chunked. The tests should pin down the user-facing text for each card reader and for the host jobs under both of these replies.